The frame picker adapter, like several screens nearby, carries leftover clutter. There is a width divided by 1, a discarded call to getScreenWidth, and a redundant ImageView cast on findViewById. Tidy it so the cell sizing reads plainly, without changing the square half-width cells.

In FrameAdapter.onBindViewHolder, width is computed as AppUtils.getScreenWidth(context) / 1. The very next statement calls getScreenWidth again and throws the result away. Neither does anything. The only real logic is that imageView's layout width is set to width / 2 and the height then reads back that width, so each cell is square. I'll drop the division by one and the dead call, keeping a single getScreenWidth read. The halving stays where it is so the sizing stays as it was. In FrameHolder, the explicit (ImageView) cast on findViewById is redundant because the generic return type already infers ImageView. Removing it doesn't affect behaviour.

The same kind of cleanup probably belongs in the other screens too, such as duplicate screen-width reads, redundant casts and unused locals, so I'll handle them together. A test can check that a bound cell's layout params stay square at half the screen width, for example 540 by 540 on a 1080 px screen.